The section header on the test's pre-instructions screen gets its heading and body text styles from a separate design typography source. The bucket card styling elsewhere draws on the app's compose text styles. The header should use those same shared styles so the screen's typography stays consistent in one place.

SectionHeaderContent draws two texts: a centered heading styled with ThemeTypography.headingStyle(), and a centered body line with an inline clock slot styled with ThemeTypography.bodyStyle(). The color choice for each depends on isDarkTheme. The colors module now declares its regular and medium text styles on top of AppTextStyles (body and bodyMedium()). That makes app.compose.AppTextStyles the typography source for the bucket UI, so the header is the odd one out. The simplest fix is to swap the import and call AppTextStyles.headingStyle() and AppTextStyles.bodyStyle(). I'm keeping the colors, alignment and inline content as they are.

I still need to confirm that AppTextStyles exposes headingStyle() and bodyStyle() as functions. The colors file uses both a property, body, and a function, bodyMedium(), so the naming isn't uniform. I also need to check whether other callers still import app.design.ThemeTypography. A screenshot test in light and dark themes should pin down that the heading and body look unchanged and that the clock slot still renders.